Several generated UI components, ArtGridCell among them, declare locals up front as null or false and assign them later, or hold constants in throwaway variables. This makes the code noisy and harder to follow. The locals should be declared where they get their value, with no change in behaviour.

In ArtGridCell.gather, `me` is declared null at the top of the method. It is assigned `tree` only after `complete$()`, and then used to look up the "text" node. In the icon/label setup, a local `boolean b = false` exists only to be passed to `setOpaque`. Neither placeholder does anything, and the early null declaration suggests `me` could still be null at the point of use. I'll declare `me` at its assignment, keeping its name and the null checks that follow, so the rest of gather stays the same. I'll pass `false` straight to `setOpaque`.

Sibling classes have the same pattern, so I'll apply the same cleanup there. In the gather methods that only return the tree, it is simpler to return `tree` directly. Listener locals should move to where they are assigned. The order of the calls must not change: `addTriggers$`, defaults, `complete$`, and then registration. A test only needs to confirm that gather still copies the text into the "text" node and that the label is still non-opaque.